The lifecycle callbacks on our controllers and presenters (fF, fY, gd, gf, iB, iJ) take their owner as a bxm, a type whose meaning is unclear to anyone reading the code. They should take the standard AndroidX LifecycleOwner instead. That makes it plain what is passed in, and it lets these classes be read and used alongside ordinary AndroidX lifecycle code.

Today NoSoundOverlayPresenter implements the six lifecycle callbacks with a bxm parameter. Most are empty. iB clears disposables and resubscribes with LATEST backpressure, and iJ calls disposables.d(). None of the bodies use the owner argument, so only the declared type matters. Because these are overrides, the parameter type has to match whatever the implemented interfaces declare. SlimStatusBarEventHandler, and probably whichever of alpj, amgd or aayy carries these callbacks, move to LifecycleOwner at the same time. If this class kept bxm, its @Override methods would stop compiling. It might be tempting to keep bxm and merely document it, or to alias it. But the interface defaults are switching to the real AndroidX type, and a half-migrated hierarchy would only add confusion.

So I am changing all six signatures here and adding the androidx.lifecycle.LifecycleOwner import. The bodies stay as they are. Every other implementer I know of gets the same treatment: ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver. Any other callers that pass a bxm still need a look, because they must now hand over a LifecycleOwner. A build check is the main proof. Beyond that, a test should confirm that calling iB twice still leaves one subscription and that iJ still disposes it, whatever owner is passed in.